Deleting an uploaded photo in the image upload list, or a comment or post in other lists, can misbehave. Tapping delete on a row that is already being removed can act on an invalid position. The refresh after a removal also asks to rebind more rows than exist past that point. Deleting should only touch the intended row and refresh only the rows that actually shift.

In ImagesUploadAdapter the delete click handler passes viewHolder.getAdapterPosition() straight to deletePhotoApi. While a row is animating out, or after the data has changed, that position can be RecyclerView.NO_POSITION, so a second tap can hand a bogus index to the delete call. I'll guard the click so it does nothing when the position is NO_POSITION. After the list removal, the code calls notifyItemRangeChanged(position, getItemCount()), but the second argument is an item count, not an end index. Anything past position already overshoots the real tail, so I'll pass getItemCount() - position.

The same wrong count appears in ImagePostFragment, ArticlesFragment and CommentActivity, so I'm fixing them together. CommentActivity also captures a position before the network request and removes that index on success. By then the list may have shifted, so I'll look the comment up by id at callback time instead. A test should delete the last row and a middle row and check that the range passed never runs past the end.